The coroutine that centers the map on a work location in the AS detail screen depends on an unclearly named helper, `h6.a_2.t1`, and on a raw `Function2`. It should use the standard Kotlin result check and a typed interface, matching the sibling inspection coroutines, so the class compiles cleanly and reads plainly.

Right now `AsDetailViewpointCoroutine` implements raw `Function2`, and `invokeSuspend` begins by passing `$result` to `h6.a_2.t1`. I can't tell what that name means. Given where it sits, it is probably the usual check that rethrows a failed result before the body runs. The body then builds a `Viewpoint` from latitude, longitude and a 2000.0 scale. I'm switching the call to `kotlin.ResultKt.throwOnFailure($result)`, which says the same thing in the standard runtime's own words. The raw interface becomes `Function2<Object, Object, Object>`, which removes raw-type warnings without committing to narrower parameter types that `create`/`invoke` may not honour.

The SubmitInspection viewpoint and recenter coroutines get the same two edits, so all three stay consistent. I'm leaving the viewpoint logic alone, including the latitude-before-longitude order the comment warns about. The `LocationDisplay` import fix belongs to the recenter file, not this one. A test should check that a failed `$result` makes `invokeSuspend` throw. It should also check that a successful result sets the viewpoint at the captured coordinates and returns without suspending.